The portable cell workbench screen lacks the ore filter and cell restriction tabs that AE2's block cell workbench has, so a player holding the item cannot reach those screens at all. The portable workbench should offer both tabs, each should open its screen, and the tab on that screen should lead back to the portable workbench, like the block version.

The switch packet handler currently only reopens a screen when the container is an AEBaseContainer with an open context that has a tile, reading the tile's coordinates for GTNLGuiHandler.openGui. Without an open context or tile nothing happens. The portable cell workbench is item-based, so its container has no tile, and a request from its screen to switch to a sub screen is silently dropped. I add a branch for when openContext is null, the container is a PortableCellWorkbenchContainer, and the target is PortableCellWorkbenchOreFilterGUI or PortableCellWorkbenchRestrictionGUI. That branch opens the target at the host's inventory slot, passed where x would go, with 0 for the other two. Checking the target type keeps a stray packet from opening an unrelated GUI with a slot number read as coordinates.

Elsewhere the workbench GUI gains the two GuiTabButtons, which send the packet with ForgeDirection.UNKNOWN. The GUI handler probably also needs the two new GuiTypes resolved to the AE2 ore filter and restriction containers for the held item, and those screens' back tab must return to the portable workbench at slot 0. A test should click each tab, check that ContainerOreFilter/GuiOreFilter and ContainerCellRestriction/GuiCellRestriction open, then click back and check that the PortableCellWorkbenchContainer returns with slot 0.